The reload callback and the other places that carry the keyboard's main component are typed as AppComponent from app.state3. The object actually handed around is the LatinIME input method service itself. Callers end up casting or holding a type that does not match what they use. The code across these classes should refer to LatinIME directly, so that types are honest and calls compile against the real service.

ReloadTask takes an AppComponent in its constructor and stores it in the final field callback. In run() it copies that field into a local, next to the dictionary, locale, settings, latch and service. MainDictionary passes the same kind of object through applyChanges, reloadDictionaries, startReload and scheduleCallback. The suggest engines, SuggestPresenter, KeyboardViewModel, ModeListener, StickerViewModel, UpdateButtonVisibility and SpeechViewClickListener also use AppComponent. Some cast to it to read readyToUse or modeSwitcher, or to call getCurrentInputEditorInfo. What flows through all of these is probably the LatinIME service, so I am retyping them to com.android.inputmethod.latin.LatinIME rather than adding an adapter or another wrapper interface.

The rename has to be done everywhere at once. The EditorSession interface signature for applyChanges must match the implementations in MainDictionary, SwitchingSuggestEngine and NoOpSuggestEngine. KeyboardSwitcher.inputMethod and the holder fields that get cast also need a look, so the casts still succeed at runtime. LatinIME must expose readyToUse, modeSwitcher and setActive. The reload behaviour itself stays the same, including the latch countdown at the end of run(). A test should build the project and drive a reload with a LatinIME instance. It should check that the latch counts down once per locale.